The view binder for the solution index fragment, and many binders like it, calls the finder through an unclear method named `a`. This makes it impossible to tell a lookup from a cast. The binders should use the finder's readable lookup and cast methods so they can be read and maintained.

Right now `bind` calls `finder.a(source, id, description)` to look up each view. For solution_list, it then calls `finder.a(view, id, description)` again with the same id before assigning `solutionList`. The same name covers two different jobs. The first call fetches a required view from the source, and the second casts that view to the field's type. Reading the binder, you can't see that. The other three fields, emptyView, singleView and progressIndicator, only need the lookup, because they are assigned as plain views.

I'm renaming the calls to `findRequiredView` for the lookups and `castView` for the second step. Some binders already call `castView` for the cast but still use `a` for the lookup, which points to the wanted naming. The ids and field-description strings stay the same, so error messages don't change. This has to be done consistently across every binder. I still need to check that `Finder` exposes both methods with matching signatures. A binding test should confirm that each field ends up with the right view and that a missing id still fails with the field description in the message.